In AlarmDatabase, tableExists() keeps its answer in a local variable named after a misspelled "date base existed". The name is confusing and does not match what the method checks, which is whether a table exists. Rename it so the code reads correctly, with no change in behaviour.

Right now tableExists() keeps its result in a boolean called dateBaseExisted. The method only reports true when the readable database is open and the count it reads from sqlite_master is greater than zero. It is false when the cursor has no first row and false when the database is null or closed. The comment says the count is of ZSTATIONS in sqlite_master, which tells the bare file from onCreate apart from the bundled copy. So the question is about a table, not whether the database file exists. "dateBase" also looks like a typo for database. That makes the name wrong twice, and a reader could think the method checks the file.

I am renaming the local to tableExisted everywhere it is assigned and where it is returned. Nothing else in the method changes. It is a purely local name, so no callers are affected. Any existing tests of tableExists() should still pass unchanged.